RippleBackground carries three constructors and a separate init() helper, but the view is probably only ever created from layout XML. The extra constructors are dead weight to maintain. The class should keep just the constructor that is actually used and behave exactly as before.

Today every constructor calls init(), which sizes the ripples from RIPPLE_SIZE_DP and the display density and builds RIPPLE_COUNT circle views from GradientDrawable. Layout inflation goes through the (Context, AttributeSet) constructor. The one-argument and three-argument forms exist only for code that creates the view directly or subclasses it. This cleanup sits alongside other trimming, such as dropping the redundant Analytics.track overload and moving test helpers into shared ones. So I want the view down to the one path that matters.

I'll keep the (Context, AttributeSet) constructor, move the body of init() into it, and delete the other two constructors and init(). Keeping init() with a single caller would only add indirection. Before I do, I need to search the project for new RippleBackground(context) and for any subclasses. If any turn up, compilation fails and I must keep that constructor. The test to write inflates the layout and checks that the view still holds RIPPLE_COUNT ripple children, sized as before.